The "see more" row in the full list view stops compiling once the view's accessors are reorganised with clearer names. Tapping that row should still clear the list-reset flag, show the loading indicator and fetch the next page, as before.

Right now the tap handler clears the reload flag through setReload, hides the title and summary, shows the loading row, calls startLoading and then runs the view's load task on a new thread. CListFullView is being rewritten with more descriptive static accessors. The flag becomes resetList, set through setResetList. Advancing to the next page is now nextPage, which just does page++. The old names are presumably gone, so this listener has to switch to the new ones. I am keeping the same order: clear the flag and bump the page before the thread starts, so the load task reads the incremented page and appends instead of resetting.

The twin listener, FullRetryClickListener, needs the identical edit. The item-click listener and the adapters move to getRequestUrl, getGroupList and getEntryList. A test should check that one tap advances the page by exactly one and leaves resetList false when the load task runs.